The app reports its version as a fixed "2.6.1" in socket message headers and in default REST parameters, so every release claims the same version no matter what was actually built. The servers should receive the real installed app version, so that they can tell clients apart.

Right now MessageHelper builds each outgoing socket message with setAppVersion("2.6.1"). RestClient passes the same literal into DefaultParamsInterceptor. Whenever the version in the build configuration moves on, these two places fall behind unless someone remembers to edit them. That is probably why they still say 2.6.1. The build already generates BuildConfig.VERSION_NAME, which always matches the version being shipped. Reading from it removes the need to keep a separate copy of the value.

I'll import vn.soltavel.app.BuildConfig in both files. I'll pass VERSION_NAME wherever the literal is used now. I could add a shared constant or a helper in AndroidUtilities, but that would still need manual upkeep or just wrap the same field, so referencing BuildConfig directly is simpler.

Other places may hard-code the version too; a quick search for "2.6.1" will show them. A test should check that the socket message header and the REST default parameters both carry BuildConfig.VERSION_NAME, not a fixed string.